In EventWellLayout, the field that convertPoint fills and returns is called localPoint. When positionFromScreen is set it holds a screen-relative point, so the name misleads anyone reading the code. Give it a name that matches what it holds, without changing behaviour.

convertPoint writes x and y into one reused Constants.Point and returns it. When positionFromScreen is true, it first calls getLocationOnScreen(screenLocation) and adds that offset, so the result is a screen point and not a local one. The javadoc on the field already says the value may be converted to the global point. The name localPoint hides that, and callers who read it as "local" could pass it where view coordinates are expected. Renaming it to convertedPoint fits the method name and holds in both cases. Splitting into two fields would allocate more and change the reuse contract, so I will only rename.

The field is private, so the rename should only touch its uses inside convertPoint, though I should search the class for any other uses before building. The reuse rule stays as it is: each call overwrites the last result, so callers must copy the point before calling again. The other parameter and local renames in this batch are likewise meant to leave behaviour unchanged. A test should check that a touch at (10, 10) with an offset of (0, 40) still returns (10, 50), and that the same instance comes back on every call.